The ball-collision helpers in BallView have names that contradict what they do, which makes the bounce logic hard to follow and easy to break. The one called bounceTop handles a ball crossing a vertical line while moving right. bounceBottom handles a leftward crossing, but its coordinate parameter is called atY. bounceLeft and bounceRight actually deal with horizontal lines. Please rename these helpers and their parameters so that each name says which side of a segment the ball bounces off. Collision behaviour must stay exactly the same. This is a readability fix for anyone working on the physics.

There are four private collision helpers in BallView, and each name points the wrong way. bounceTop checks that the ball's vertical extent overlaps from..to. It also checks that prevX + ballWidth/2 was at or left of atX and that the ball's right edge is now past it. That is a rightward crossing of a vertical line, so the ball is hitting the left side of a segment. bounceBottom is its mirror for a leftward crossing, and it hits the right side. Its coordinate parameter is named atY, but it is compared with prevX and ball.getX() and used to compute x. bounceLeft tests the ball's top edge going up through a horizontal line, which means the ball strikes a segment's bottom side. bounceRight tests the bottom edge going down through a horizontal line, so it strikes a top side.

The call sites in the main update loop confirm this reading. Wherever bounceBottom is called, it receives rightSpan.getX() with rightSpan's start and end Y. bounceTop always receives leftSpan. bounceLeft receives bottomRange.getY() and its X range, and bounceRight receives topRange. So the data passed in already says which side each helper handles. Only the names are wrong. Someone reading the nearEdge branches has to ignore the names and follow the arguments to see what happens. That is where a future edit could go wrong.

I am naming the helpers after the segment side the ball bounces off: bounceOffLeftSide, bounceOffRightSide, bounceOffBottomSide and bounceOffTopSide. I considered naming them after the ball's direction of travel, such as moving right or moving up. But the call sites are organised around the segment parts leftSpan, rightSpan, topRange and bottomRange. Names that match those parts make each call read consistently: rightSpan goes to bounceOffRightSide, and so on. I am also renaming bounceBottom's atY parameter to atX, together with its three uses. That is the one misleading name inside a method body, and leaving it would keep the same confusion. The other parameter names already match their use.

Behaviour must not change. No condition, comparison or arithmetic changes. That includes the interpolation divisor, the rule that vx reverses only if it is still moving the right way, and when progress is reported through setProgressOnUi. The methods are private, so every caller is in this class. I am updating all the calls in the four nearEdge branches, including the fallback calls guarded by isNear. The doc comment above the leftward-crossing helper says it mirrors bounceTop, so it has to name the new left-side helper. Otherwise the comment would point at a method that no longer exists. The other doc comments already describe the geometry correctly, so they stay as they are.

On edge cases: the parameter rename in the right-side helper has to cover the crossing tests as well as the computation of x. If any use were missed, the code would not compile, so there is no silent risk. I should still search the project for the old names in case something else refers to them by string or in comments. That probably isn't the case, but it needs a look.

A test should confirm that the physics are unchanged. Place a ball so its right edge crosses a segment's leftSpan while moving right, and check that vx flips and the ball ends up just left of the line. Do the same for a leftward crossing of rightSpan, an upward crossing of bottomRange and a downward crossing of topRange. Each case should produce the same position, velocity and progress callback as before the rename.